The upload helper reports progress, success and failure to its listener from whatever thread the OSS SDK uses for its callbacks. Screens that pass a listener touch views and dialogs inside it, so an upload can crash them or act unpredictably. Listener calls should always arrive on the main thread, and the upload doc comment should say so.

Right now `upload` builds the client and request on the io scheduler. It then hands the SDK a progress callback and an `OSSCompletedCallback`, and both call `onUploadListener` directly. The SDK invokes those callbacks on its own worker threads, so `onProgress`, `onSuccess` and `onFailure` all run off the main thread. Every caller that updates a photo slot, shows a toast or closes a dialog from the listener is therefore doing UI work on a background thread. That is the root cause.

I'll keep one `Handler` on `Looper.getMainLooper()` in `OssManager` and post each listener call through it. That fixes the problem once, instead of making every screen wrap its listener in `runOnUiThread`. Switching with `observeOn` in the Rx chain wouldn't help, because the callbacks fire from the SDK outside that chain. The existing null checks on the listener stay before each post. The values captured for the lambdas (`currentSize`, `totalSize`, `uploadFilePath`, `prefix + objectKey`) are effectively final, so posting them is fine.

One consequence: delivery becomes asynchronous. Callers that currently hop to the UI thread themselves can probably drop that, but it's harmless if they keep it. Tests on Robolectric will need the main looper idled, for example with `shadowOf(Looper.getMainLooper())`, before asserting on listener effects. A test should pin down that success, with the prefixed URL, and failure both reach the listener on the main thread.